The mine screen refreshes the user profile and account balance from the server, but the fresh values only reach the in-memory user state. They should be stored the same way the account and charge screens will store them, so the rest of the app reads current data.

Today MinePresenter hands the fetched user to UserManager.getInstance().setUser in loadUser, but only when result.getCmUser() is non-null. In loadAccount it passes the account info to setAccount before notifying the view. AccountPresenter and ChargePresenter call setAccount the same way. UserManager is moving to saveUser and saveAccount, probably so the values are stored and not just assigned. I am switching every caller over together so no screen keeps the old path. I am not adding persistence inside each presenter, because that logic belongs in UserManager.

The null guard on getCmUser stays, so a missing user never overwrites stored data. loadAccount still has no null check on getAccountInfo. I need to confirm saveAccount copes with null, since setAccount may not have had to. The view callbacks and error handlers stay as they are. Any remaining setUser or setAccount callers elsewhere still need a look. A test should pin down that after loadUser or loadAccount succeeds, UserManager returns the saved values, and that a null user leaves the stored user unchanged.